Device details such as screen size, API level, model, IDs and locale are stored on the booking object, so every screen and task reaches for booking state to learn about the phone. That muddles booking data with device data. Device facts should live in, and be read from, a device-info holder of their own.

Right now ActStart writes the screen width and height, API level, model, app version, android id, locale and imei onto AppState.getBooking(). Everything downstream reads them back from there. In ActivityAdvertisement, the parent width and height for the video come from the booking's screenWidth and screenHeight, swapped when the configuration is landscape. Other code also goes through the booking for device facts: the image URL sizing in Utils, the DeviceID sent by the registration and activation tasks, and the modelName in the version check. These values describe the handset, not a booking, so they belong in a separate holder that AppState exposes.

I'm keeping the fix a straight redirect to AppState.getDeviceInfo() with the same field names. The landscape swap and the rest of the logic stay as they are. Every reader and writer has to move together, including the connectionType check and AdvertIdTask's advertId. Otherwise one side fills a field that the other side never sees. It's worth testing that the advertisement sizing still swaps width and height in landscape.